On the YangCang TV type, when a top control of the main screen has focus, the remote's keys do nothing, so the user cannot move between or activate those controls. Keys there should work on the native controls and still not reach the H5 page. Separately, when a push message fails to parse, the failure is only printed locally; it should also be reported, with the raw message, so it can be investigated.

In dispatchKeyEvent, when DorsanixCloudApplication.getAppConfigDataBean().isYangCangTvType is set and isMainTopViewFocused is true, the method returns true at once. That consumes the event before anything sees it, including the focused native view, so the top controls are dead to the remote. The intent was only to keep these keys away from the H5 layer. Returning super.dispatchKeyEvent(event) instead lets the normal view hierarchy handle focus movement and clicks, while still skipping the code below that forwards keys to H5. I do not write per-key handling, because the framework's default dispatch already does this. A test should check that with the top view focused, D-pad and confirm keys change focus or trigger the control, and that nothing goes to H5.

In the push receiver's catch block, the exception is printed and then dropped. I want to call sendWarnMessage there with the raw payload from intent.getStringExtra(KEY_MESSAGE), e.getMessage(), and a label that marks it as a push data parsing error. The exception message may be null, and the extra may be missing. I still need to check that sendWarnMessage handles null for both.